On the one-car-one-code screen, when the bind-check request or the bind request fails (network error, server failure and so on), nothing happens. The error handlers are empty, so the view never hears about the failure and the user sees no message or state change. Users are left waiting or unsure whether anything went wrong. Failures from both requests should be reported to the view so the user is shown that the operation failed.

Right now both observers in OneCarOneCodePresenter, the one in checkBind and the one built for the OneBindApi request, have empty onError bodies. Only onNext forwards a result to mView, and the doc comment and inline comment say outright that on error the view gets no callback. Any thrown error from the request is swallowed silently, and that is the whole problem. The project already has ResponBodyUtil in com.galvino.movingrescue.util. I expect its handleError takes the view and the Throwable and turns them into a message the view shows, but I still need to check its exact signature and that it accepts IOneBindView as mView's type.

I'll call ResponBodyUtil.handleError(mView, e) in both onError methods rather than writing per-presenter error parsing or adding a new error callback to IOneBindView. Reusing the shared helper keeps error wording consistent with other screens and means the view interface stays as it is. One edge case: mView could be null if the fragment has detached before the error arrives. I should look at whether handleError guards against that. The doc comment on checkBind and the comment above the OneBindApi call both describe the old silent behaviour, so I'll reword them to say the view shows the failure. A test should push an error through each observer and confirm the view receives the failure display. It should also confirm that onNext delivery is unaffected.